The order history list looks up a paged item for every row it binds, even rows that are not order or glaze rows. That does needless paging work and can fail at positions with no matching item. Only rows that show an order should read an item.

Right now onBindViewHolder calls getItem(position) first and stores it in a final local, whatever holder type it gets. It then checks whether the holder is an OrderItemViewHolder or an OrderGlazeItemViewHolder. Any other holder type still pays for the lookup. With a PagedListAdapter, getItem does more than read a value: it probably tells the paged list which position was accessed, so it can start loading pages. For a row that is not backed by the list, such as a possible footer or loading row, the position may also not match an item at all. That means the call can prompt pointless loads, or throw at an out-of-range position.

The simplest fix is to call getItem(position) inside each branch and pass the result straight to binder.bind or binder.bindGlaze. Each branch still fetches exactly once, so nothing changes for order rows, and the selection-marker logic stays as it is. I won't add a null guard, because placeholders were passed through before as well. A test should bind a holder that is neither of the two types and check that no item is fetched. It should also check that both order row types still get the right item and marker.